Outside test mode, the certificate setting of the first HTTPS request becomes the setting for every later HTTPS request. If that first request accepts all certificates, later requests that expect normal validation quietly accept everything too, and the reverse also happens. Each request's certificate choice should be honoured on its own. Also, a request whose send throws should not be left behind as the current request.

Today, outside test mode, every HTTPS call goes through mDefaultSecureTransport. That transport is created lazily with whatever isAcceptAllCertificates() the current request reports, and it is then reused. So the first request decides the certificate behaviour for the life of the service. Only test mode gets a fresh HttpsTransport per request. I'll give any request that accepts all certificates its own HttpsTransport, just as test mode does, and keep the shared transport for requests that want validation. That shared transport is now only ever created from a request whose flag is false, so it always validates. I could instead rebuild the shared transport whenever the flag changes, but requests that alternate would throw it away again and again. Giving the exception case its own transport is simpler and leaves the shared one untouched.

Separately, mCurrentRequest is cleared only after sendSoapRequest returns. If it throws, the field still points at the failed request. I'll clear it in a finally block so it is reset on both paths, and the response is still returned as before. Tests should cover three things. An accept-all request followed by a normal one must leave the second on a validating shared transport. A normal request followed by an accept-all one must give the second its own transport. A throwing send must leave mCurrentRequest null.